The type that carries a request's user authentication data (for example an EMAIL_PASSWORD scheme with email and password) is named AuthFailureError in com.netflix.msl.i. That name suggests an error, not credentials. It gets mixed up with the unrelated client response type, com.netflix.msl.client.AuthFailureError, which has the same simple name. The type should have a name that says it holds user authentication data, used the same way everywhere it appears.

Today RequestSender.send takes a messageCallback of type com.netflix.msl.i.AuthFailureError, which it imports. The same send returns com.netflix.msl.client.AuthFailureError, written out in full. So two unrelated types share one simple name in a single signature. Elsewhere, getUserAuthData, the userAuthData fields and the transport parameters use the i-package type, and the test builds one from a scheme name and a map of email and password. That makes clear it is user authentication data, not an error. I am renaming the i-package class to UserAuthenticationData and leaving the client response type alone. Renaming the response type would be a wider change.

RequestSender changes only in its import and parameter type; the body stays as it is. Callers must follow: PingSender, the ExecutorDelivery interface, CacheDispatcher, AbstractMslClient, MSLUserCredentialRegistry and its implementations, BaseMslRequest and MslTransportTest. The instanceof check against ExecutorDelivery$1 in createRequest probably needs a look so it still matches a subtype. The existing transport test should still compile and pass with credentials built through the renamed constructor.